The trade login bottom sheet works, but its code reads wrongly in several places. Analytics events are recorded through a tracker method named "logout", which looks as if it signs the user out whenever login starts, is confirmed or an unlock is requested. The password-visibility button calls something named as if it only shows the password, though it toggles. The login-button state and the web-page opener are also named awkwardly. Rename these so each name says what the code does, with no change to behaviour, event names or the web pages opened.

The dialog wires up its views in onViewCreated and observeEvent. Each analytics point (when the sheet opens, when the login button is pressed, and when the user chooses to unlock a locked account) calls dataCollector.logout(requireContext(), eventName) with "trad_login_start", "trad_login_confirm" and "trad_login_unlock". The call only records an event. The name "logout" suggests a session is ended, which is the kind of thing that sends someone hunting for a bug that isn't there. The eye icon calls viewModel.showPwd(), but it works as a toggle. The button's enabled state comes from a LiveData called loginEnabled. Web pages open through openH5AppFromFragment(this@TradeLoginDialogFragment, path), which makes every caller pass the fragment by hand.

I want names that match the behaviour. The tracker call becomes trackEvent, the view-model action becomes toggleShowPwd, and the boolean LiveData becomes isLoginEnabled, following the usual is-prefix for booleans. For the web opener I'm using openH5App(path) and dropping the explicit fragment argument. It reads like a Fragment-receiver helper, so inside the fragment the receiver is picked up implicitly. One alternative is to keep the old function and add a short alias beside it. That leaves two names for one thing, and other screens such as LaunchFragment and the new SMS-verify sheet are already on openH5App, so I'm moving this file over fully.

One spot needs care: the unlock button's positive-click lambda inside the AlertDialog builder. That lambda is not an extension lambda, so the implicit receiver for openH5App is still the fragment. I need to confirm openH5App really resolves with a Fragment receiver there and not to some other overload. The novice-guide branch stays as it is. It opens "gj/account/goldin_hk" only when LanguageUtil.getLanguage(settingsSP) equals "traditional" and opens "gj/account/goldin" otherwise. The forget-password path "df/account/tradepwdreset" and the unlock path "df/account/tradeaccountunlock" are unchanged. The event strings must stay byte-for-byte the same, or analytics dashboards lose continuity.

This file alone won't compile. The tracker interface, or whatever dataCollector is injected as, needs the method renamed. Every other caller of logout that means "record an event" needs updating, and I should check that no caller relies on it for a real sign-out. The view model needs toggleShowPwd and isLoginEnabled, and other observers of loginEnabled, if any exist, need to follow. The openH5AppFromFragment definition is probably removed or replaced, so any remaining callers need a look.

Tests should pin down behaviour, not the names. Opening the dialog records exactly "trad_login_start". Tapping login calls the view model's login and records "trad_login_confirm". The unlock dialog's positive button opens the unlock page and records "trad_login_unlock". A test on the view model should check that repeated toggles flip visibility back and forth, and that the login button's enabled state follows isLoginEnabled. A test on the guide link should check the language branch for "traditional" and for any other value.